The class that renders the subscription status badge content is called `ea0`, which says nothing about what it does. Anyone reading the status row code in `ComposableLambda` has to open that class to learn its purpose. It should carry a descriptive name so the badge code reads clearly.

Right now the status row in `ComposableLambda` sets a badge color from `bg2.s(composer).r` and calls `so2.a` with shape `ca2.a(12.0f)`. For its content lambda, built with `bi.y(-1231246955, ...)`, it passes a new `ea0(uiState, 11)`. `ea0` implements `cn0`, holds the `UiState`, and takes an int variant that its constructor ignores. The comment above the call repeats the meaningless name, so the code does not explain itself. I am renaming the class to `SubscriptionStatusBadge`, because it reads subscription state to draw this badge.

This is a pure rename. The constructor arguments stay the same, including the variant `11`, and so do the `bi.y` key and the `so2.a` flags. Wrapping `ea0` or adding an alias would leave two names for one thing, so I am not doing that. I will update the construction site and the comment here, and any other place that builds `ea0` probably still needs a look. No behavior changes, so a compile check is enough, plus confirming the badge still renders with the same shape and color.